The chapter task loader drops the ads it receives. When ads finish loading, nothing happens, so native chapter ads never get rendered or passed to the listener. Loaded native ads should be rendered and each resulting view host delivered to the listener, so chapter ads actually appear.

Right now ChapterTask.onAdsLoaded has an empty body, so the ViewAd list the base loader hands over is just thrown away. The listener never gets onLoaded, and no native ad is rendered against the activity. The sibling SiteChapterLoader has the same empty hook, and it is being filled in as well, dispatching on response type. NativeAdContract is gaining a default loadNativeAd(Activity, AdRenderListener) that forwards to showDownloadDialog, and that gives me a single entry point to call.

I plan to walk the list and, for each ad that is a NativeAdContract, call loadNativeAd with the activity and a callback that forwards the rendered host to listener.onLoaded. Non-native ViewAds are skipped, since there is nothing to render them with here. If the listener is null, I skip the call entirely rather than render something nobody receives. An empty list does nothing. A test should check that a native ad whose factory calls onRendered ends up with exactly that host reaching the listener, and that a null listener or a non-native ad causes no call and no crash.